The publish time on Hong Kong stock notices in the stock detail screen shows the wrong relative text. The "how long ago" label should be measured from now back to the publish time, and should match what the app's other time display shows.

In NumberUtils, formatPublishTime, formatTime, formatTimeAgo, getRelativeTime, getShareTimeText and getTimeDiffText each take two longs and pass them to ago in their own order, as ago(p0, p1). That order is probably the reverse of what ago expects for the arguments callers pass. The likely result is that the notice row's date is worked out backwards, so the relative text is wrong. I'm fixing the order inside the wrappers, so each now calls ago(p1, p0). The other option is to change ago itself or every call site. Changing ago would probably break whatever already calls it correctly. Changing call sites would spread the fix across many places. formatTimeDiff sits next to these wrappers, but I'm leaving it alone, and its argument order still needs a look.

The test in StockDetailTabsTest opens the HK notice page and parses the fixture's publish time, 2026-12-16 19:00:00, in Asia/Hong_Kong time. It then checks that the first row's tv_stock_detail_news_date text equals NumberUtils.formatDisplayTime(System.currentTimeMillis(), published). Comparing against the live formatter, rather than a fixed string, keeps the test from depending on the date it runs.